Two problems on the bill screen. When a request fails and the error handling starts a follow-up payment status check, that check's loading indicator disappears at once, so the user sees no progress while it runs. Separately, showing an inquiry amount crashes or fails when the amount has surrounding spaces, a fractional part, or is too large for a long. Loading indicators should stay visible for any request still running, and every numeric amount should be shown grouped, e.g. "1500000" as "1,500,000".

In onError, the 401 handling and the switch on the failing request run first. Only after that does the method call setWebserviceCalled(false) and hide all three indicators: LOADING_PROGRESS_DIALOG, LOADING_IN_DIALOG and LOADING_IN_FIELD. If a branch of that switch starts a new request, such as a status check, the new request's indicator is shown and then cleared straight away by this trailing reset. I could make each branch re-show its indicator after the reset, or track which indicator belongs to which request. It is simpler to do the blanket reset at the very top of onError. Every failure still clears everything, and anything started afterwards keeps its own state. I'll move the comment along with the calls and note the ordering reason. I need to confirm that no branch relies on the webservice-called flag still being true while it runs.

For the amount, Long.valueOf(data.getAmount()) throws on leading or trailing whitespace, on decimals, and on values outside long range. I'll trim the string and pass a BigDecimal to the Locale.US NumberFormat, which formats it directly. That removes the size limit and accepts a fractional part. The default fraction-digit limit of the number instance then applies, so very long fractions get rounded. The code comment says the inquiry page reads the amount this way, which I should double-check so the two pages match. Text that is not a number at all still throws from the BigDecimal constructor, so this does not cover garbage input.

Tests should check that an error whose handling starts a status check leaves that check's indicator visible. They should also check that a plain error hides all three indicators. For amounts, I'd cover " 1500000 " giving "1,500,000", a value beyond long range formatting correctly, and a decimal amount keeping its fraction.